When a directory list request fails, whether from a server error or from being offline, the screen stays stuck. The shimmer keeps going, the pull-to-refresh spinner never stops, and the loading footer stays. A failed load should end cleanly so that a later scroll or refresh can try again.

Today DirectoryResponseHandler's onSuccess hands results on only while the loader's apiUrl is the public directory list, and onFail is empty. A server failure therefore leaves the fragment's shimmer on, the swipe refresh spinning and the footer loading item in place. The scroll listener's loadTriggered also stays set, so no further page is asked for. The offline branch in the fragment has the same gap: it only shows the no-internet dialog. RestClient probably already shows the server's message, so the handler should not add its own dialog. I want onFail to call back into the fragment and have it end the loading.

I will put the cleanup in one fragment method and call it from both onFail and the offline branch. It clears showShimmer, stops refreshing, removes the loading item only when page isn't 1, and notifies the adapter. page and hasMore stay untouched so that a retry asks for the same page. Resetting loadTriggered has to be posted, because the listener sets it only after onLoadMore returns. The listener field has to be cast to DirectoryFragment. The test covers an offline pull-to-refresh: it checks for the dialog, that the spinner and shimmer stop, and that the item count stays the same.